The bottom-bar click listener is out of step with the main screen and its fragments. It still hands a style value to the droplet and trophy pages and asks the activity for its "custom state". It should match their current names and constructors, so tab switching builds and behaves as before.

When a tab is clicked, this listener replaces the myCenter container. It builds FragmentDroplet and FragmentTrophy with the local style value. For case 2 it shows FragmentChat only when mainActivity.getCustomState() is 0, and otherwise shows FragmentNear under the "near" tag. MainActivity is being reworded alongside this, for example isPageDestroyed becoming isActivityDestroyed. That accessor is probably now getFragmentIndex, and the two fragments are now constructed without arguments. They probably resolve the style themselves, since FragmentDroplet already reacts to "notify:style:change". I still need to confirm that.

I am only updating call sites, not changing the branching. The chat-versus-near decision keeps the same zero check, just through the renamed accessor. The style local may no longer be needed in cases 0 and 1, so I should check whether anything else still reads it before dropping it. Any other caller of the old constructors or of getCustomState needs the same update. A test should check that tab 2 still picks chat when the index is 0 and near otherwise, and that tabs 0 and 1 still show the droplet and trophy pages.